The map-type toggle on the drag-location map screen is meant to switch between the normal and satellite views. In the satellite state it shows a different view, probably hybrid with labels. It should show the plain satellite map, matching the stored satellite state.

In the click handler's case 1, when mapsDragLocationActivity.mapType is MapType.TYPE_DEFAULT, the code sets the state to MapType.TYPE_SATELLITE and calls mMap.setMapType(4). The comment beside it also claims satellite is 4. In the Google Maps API, satellite is 2 and 4 is probably hybrid. So the stored state says satellite while the map draws something else. I will pass GoogleMap.MAP_TYPE_SATELLITE instead of swapping one bare number for another. A named constant cannot drift from its meaning, and it makes the intent obvious to anyone reading the handler. I will also correct the comment to say satellite is 2.

The else branch, which returns to TYPE_DEFAULT, I leave alone. I should still check what value it passes, and whether any other place in the activity sets the map type with a literal. A test should tap the toggle once and check that the map type is MAP_TYPE_SATELLITE. A second tap should bring it back to normal, and the mapType field should match the map each time.